The game level class has fallen out of step with the classes it works with. The level loader now takes its bitmaps in a different order. Level settings, the magnet player and the loader have renamed fields and methods. Sound-enabled updates now go through the game view rather than the game object. As a result, the level neither builds nor behaves against the current collaborators. It needs to use their current names and argument order, with unchanged game behaviour. Other code also needs a way to ask whether a level is currently running.

Today the level builds its LevelLoader with about twenty bitmaps in the old order, starting with the assembly bitmaps. It reads l.blockd and l.bgref from LevelSettings, and asks the board isFinished(). On the Magnet player it calls isIdle(), setBusy(false) and move(0, 0, board). When sound is enabled, update() calls activity.getGame().updateSound(). All of these name members that the surrounding classes now expose under other names. Actor and Pickup have already moved on, for example to boundsCollides and to reaching the game through MainApp.getGame().getGameView(). This class has to follow.

Most of the work is mechanical. LevelSettings now calls the block resource list blockIds and the background reference backgroundRes, so the loop that opens raw resources and the board.load call switch to those. The board reports completion through isComplete(). Magnet's isIdle becomes isFrozen in both the steering condition and isPlayerSettled, and the per-frame move becomes moveWithCollision. In requestRecenter the old setBusy(false) turns into attach(). I take that to be the magnet's current way of releasing its busy state, though I still need to check that it clears exactly what the old call cleared. The sound-gated call in update() becomes activity.getGameView().updatePlayerFromSensor(). It stays behind the same isSoundEnabled check, and I'll look over whether that still fits the new call.

The constructor call is the risky part. Nearly every argument is a Bitmap, so the compiler will not catch a swap. I reorder to match the loader's current signature. The new order is file, food, worker, console, pink, boiler, gate, console sprite, console cooler, assembly, assembly extra, water cooler, water cooler extra, pink slip, money, gate sprite, gate control extra, gate control, gate control second, docs, and then the desk sprite. The gate control pair is easy to get wrong, because the extra bitmap now comes before the plain one. I could have added a builder or a bitmap holder to make this safer, but that reaches into the loader's design, which is not this task. Matching the signature exactly is the smallest correct step.

Other code also needs to know whether a level is live without touching its internals. The class already keeps a running flag that loadLevel sets to true. So I expose a read-only accessor for it, documented as true once loadLevel has run. Where the flag is cleared again on deactivation still needs a look, so that the documentation stays accurate.

I am deliberately leaving the control flow as it is. The steering guard still depends on !loaded.get() and recenterRequested. The completion check still launches the result activity only when activityLaunched is false. The idle animation pick is also unchanged. Only the names under those conditions move. Callers of the old loader constructor elsewhere, and anything else still reading blockd or bgref, will need the same treatment.

For tests, the main thing to pin down is that each tile type in a loaded level is drawn with its intended bitmap, especially the gate controls, which swapped places, and the console cooler, which moved the most. loadLevel should open one stream per entry in blockIds and pass backgroundRes to the board. The new accessor should report false before loadLevel and true after it. A recenter request should leave the player no longer busy, and finishing a level should still start the result screen only once.